On the Steam sign-in screen, pressing Cancel while it still says "Connecting to Steam..." does nothing, so the user has to wait for the connection before they can back out. Cancel should stop the sign-in at any stage, including connecting, and report it as cancelled rather than as a failure.

Right now the Cancel button calls cancel(true) on handle[0], and only if it is non-null. That array is shared with SteamLink.signInQr, which probably fills it in only once it reaches a stage it can cancel. While connecting, handle[0] is probably still null, so the tap is ignored. I could add more places in SteamLink that record a future, but the connect step may not be a future at all. Interrupting the "steam-sign-in" thread is simpler and stops any blocking wait the thread is in. So I keep a reference to the Thread and start it. Only then do I create the button, because its lambda calls t.interrupt(). No view is added between the image and the button, so the layout order stays the same. I still pass handle to signInQr, because the page also cancels through it.

SteamLink currently catches CancellationException alone. An interrupt would fall into the catch-all Throwable branch, be logged as a failure and probably sound the buzzer. It has to be caught together with CancellationException and give err = "cancelled". The test should tap Cancel while the screen says "Connecting to Steam...", wait for "Sign-in cancelled.", and then sign in again. The second attempt must succeed, which shows that the interrupt left nothing behind.